The account tests never cover the case where the server ends a session the client still believes is live. When that happens, the next authenticated call should fail with a session-expired result and the SDK should stop reporting the user as logged in. Today nothing checks either behaviour.

The account test class extends LoggedInSdk, so each test starts with a logged-in sdk. The existing tests cover logout and re-login with old and new passwords. None covers the server dropping the session on its own. I add a test that ends the session through the standin PlatformServer using sdk.getSessionId(). It then makes an ordinary authenticated call, changeNickName, and checks two things: the answer's code is -4, and isLogined() now returns false.

Checking only the error code would be too weak. The part that matters is that the client clears its logged-in state. Otherwise it keeps sending a dead session. I still need to confirm that PlatformServer exposes endSession, and that the SDK maps the server's response to -4 and resets its login flag. If it does not, that client-side handling has to be added alongside the test. I also need an import for PlatformServer.